When a course download finishes, its entry in the downloaded-courses list is never created the first time. A record is written only when one for that course already exists, which produces duplicates instead. Each completed course should get exactly one entry.

In DownloadBinder, when a download reports status 5, the code builds a DownloadSortBean from the current time and downloadinfo.group_id. It then queries LitePal for an existing row with the same course_no and calls save only when that lookup returns non-null. So the first completed download of a course never gets a sort row, and every later completion adds another copy. The comment above the check describes this same inverted logic. The fix is to flip the test to save only when findFirst returns null, and to rewrite the comment to say so.

I am keeping the query-then-save approach rather than reworking how rows are keyed, since the check-for-existing pattern is already there. This also probably means sort rows left over from the old behaviour are not cleaned up. A test should complete two files with the same group_id and assert that exactly one DownloadSortBean exists afterwards. It should also check that a non-5 status saves nothing.